The app's shared helpers (toasts, opening the store page, and setting up the search screen's tabs and pages) live in a class that sits under a support-library package, android.support.v4.media.session, with a media-playback-sounding name, PlaybackStateCompatApi21. That is confusing to read, and it could clash with a real library class of the same full name. Please move these helpers into the app's own utility package under a name that says what they are. Every screen that uses them should keep working exactly as before: search, player, update dialog, feedback dialog and the downloaded list.

Right now the search screen calls PlaybackStateCompatApi21.show throughout with messages like "Please try again", "Song does not exist", "Loading song", "Play failed" and "Download Complete". J_PlayerManager uses the same call when playback fails. The search binding's executeBindings passes the tab layout to PlaybackStateCompatApi21.initTabAndPage. The update dialog and the feedback dialog use goToGooglePlay, and J_DownloadedActivity shows the clipboard toast with show. All of these import the class from android.support.v4.media.session. The class's own comment says it is just the app's small helpers, so neither the package nor the name matches what it holds.

The problem is mainly where the class lives. A class declared inside a support-library package can collide with the library's own class of that full name if the dependency, or a tool that rewrites support references, ever brings it in. A reader looking for a toast helper would never search under a media session package either. The class name gives no hint about toasts or store links, so it is hard to find.

I plan to move the class into com.kunminx.musipro.j_util, next to J_Constants, J_Music and J_DownloadedActivity, and rename it J_Utils. Method names and bodies stay the same, so only the package line, the class name and the callers change. I could keep a thin class under the old name that forwards to the new one, but that would leave the support-package declaration in place, and that declaration is exactly what I want gone. Renaming only the methods would not help with the package either. A straight move keeps the change purely mechanical.

Each caller drops the android.support.v4.media.session import and calls J_Utils instead. The search fragment, J_PlayerManager, the binding implementation and both dialog fragments need the new j_util import. J_DownloadedActivity is already in j_util, so it only needs its call updated and its old import removed. FragmentSearchBindingImpl looks generated from a layout. The layout XML probably names the helper in a data-binding import or expression, and that still needs a look, because otherwise the next build would regenerate the old reference. Any ProGuard or R8 rules, or other references to the old full name, also need checking so nothing points at a class that no longer exists.

Behaviour should not move at all. The show doc says it toasts on the main thread whichever thread calls it. Some search-fragment calls run outside the UI thread: a JSONException handler directly inside a callback and the ExtractionException/IOException branch where videos fall back to an empty list. They depend on that guarantee, and it comes along with the method body unchanged. initTabAndPage is still called when the binding's dirty flags match 0xb, including with false when vm is null, so the tab setup still runs at the same point.

For testing, the build must compile with no remaining references to the old class, and a project-wide search should confirm it. At runtime I want to see a toast from a background thread, such as the failed-search path, still appear. The search screen's tabs and pages should still set up. "Go to Google Play" in the update dialog and a rating above 4 in the feedback dialog should still open the store page. A playback failure should still show "Play failed".